The reward alarm code is hard to read. A variable called timeRemain actually holds an absolute due time and needs a comment to say so. The alarm is scheduled through an odd indexed-assignment form, and an unused import remains. Clean it up so the code says what it does, with no change in behaviour.

Right now RewardTimer computes appPreferences.rewardLastGiven() plus timeInterval and stores it in timeRemain. That name suggests a remaining duration, so there is a comment warning that it is really a wall-clock due time. The value is compared against System.currentTimeMillis() and handed to AlarmManager with the Kotlin indexed-set operator, alarmManager[RTC_WAKEUP, timeRemain] = pendingIntent. That operator resolves to set(type, time, intent), but it reads like a map write. I'll rename the variable to dueTime, trim the comment, and call alarmManager.set explicitly. Behaviour stays identical. The cancel still comes first, the strict greater-than guard still skips alarms for past times, and RTC_WAKEUP is unchanged.

The kotlin.concurrent.timer import looks unused, since the code uses java.util.Timer and TimerTask directly. I'll drop it, after confirming the file still compiles without it. Nothing else depends on the local variable's name. Any existing test should pass unchanged: no alarm when the due time is not in the future, and one RTC_WAKEUP alarm at lastGiven plus the interval otherwise.